From the profile details screen, the bank account button should lead to an entry screen where a user can type a bank account number and owner name and have it stored on their student record on the server. Today that entry screen gets no view model when it is launched, so the flow cannot be completed. What I want is for the button to open a working entry screen. A valid number from one of the banks configured remotely should then be saved, and an end-to-end test should show that it reaches the server in the expected hyphenated form.

The profile details view model already knows about banks through BankProviderImpl, which is built from the service container's configuration, and it exposes onBankAccountButtonClick. The activity that click starts is BankAccountInputActivity. The view-model injection chain in the Dagger component has branches for SettingsActivity, ProfileDetailActivity and NotificationSettingsActivity, but none for the bank account entry, so that activity ends up with no view model. The fix is to wire BankAccountInputViewModelImpl in the same way the other screens are wired. That means a factory in ShellModule, a provider slot (index 31, after notification settings at 30), and a branch in the instanceof chain.

The view model needs a BankAccountValidator, a StudentRemoteSource for writing the student record, the profile repository, the authentication service and a BankProviderImpl. The authentication service is passed twice because it fills two constructor roles. I build BankProviderImpl from serviceContainer.configuration, just as the details view model does. That way the bank list comes from the same remote config key, availableBanksGiroCodeAndName, instead of a second source. Like the others, the factory also sets appStoreServiceContainer on the new view model.

For the test I follow the pattern in ProfileListTest. I set remote config to a single bank with giro code 117, "OTP Bank", sign in, and open the profile list from the main screen's navigation icon. Then I wait for "Minta Bence" to appear, trigger the first action to reach the details screen, and click the bank account button. On the entry view model I fill in "11773016" and "11111111", leave the third block empty, and set the owner name to "Minta Anna". A blank third block is the edge case I most want to cover. The stored value should pad it to "00000000", not drop it.

The bank name lookup is asynchronous, so I wait until accountBankName reads "OTP Bank" before calling saveBankAccount. Otherwise the save could run before the bank has been resolved. After saving, I read the student object for minta.anna through the mock server's mobile/student value and go down to bankAccount.bankAccountNumber. The reader returns null if bankAccount is missing or is not an object, so the wait just polls rather than throwing. Finally I assert that the value equals "11773016-11111111-00000000".